The view controllers are full of explicit casts on `findViewById` results, such as `(ListView)`, `(CheckBox)`, `(TextView)` and `(ViewAnimator)`. The framework now infers the view type from the field being assigned, so these casts are redundant. The IDE and lint flag each one, and the warnings bury real problems. The study plan list adapter also casts `studyPlanData.get(position)` to `String[]` for no reason. I'd like these redundant casts gone across the view controllers so the code reads cleanly and builds without the warnings. Screen behaviour must not change.

In `StudyPlanViewController`, the setup code casts every `findViewById` result before storing it. That covers `listView`, `mainViewAnimator`, `listAndMessageViewAnimator` and `checkBoxAll`. The adapter's `getView` does the same when it fills the `ViewHolder` fields `englishTextView`, `transTextView`, `checkbox` and `timeTextView`. It also casts the row it pulls from `studyPlanData` to `String[]`. The project presumably compiles against an SDK where `findViewById` is declared as generic and returns `T extends View`. If so, the compiler infers the target type from each field, and every one of these casts is redundant noise that produces warnings.

The simplest fix is to drop the casts where the assignment target already fixes the type. I don't want helper wrappers or view binding here: that would be a much larger change for a purely cosmetic problem. Removing the casts changes nothing at run time. With an erased generic, the compiler still inserts a checked cast at the assignment, so a mismatched layout id fails the same way it does today.

There are a few edge cases to respect. Calls used directly as a `View`, such as `v.findViewById(R.id.button_delete_all).setOnClickListener(...)`, have no cast and need none, so I leave them alone. The `studyPlanData.get(position)` cast is only redundant if `studyPlanData` is declared with a `String[]` element type. I still need to confirm that declaration before removing it, because with a raw list the code would stop compiling. `convertView.getTag()` returns `Object`, so the `(ViewHolder)` cast is required and stays. The same pattern runs through the sibling controllers, and I'll clean those in the same pass so the codebase stays consistent. That includes the score list, MCQ, add-words, word details and settings controllers. In places like `WordDetailsViewController`, the call is split across lines and the cast has to go without disturbing the line break.

There is no logic to unit test. The real check is that the project compiles cleanly, with the redundant-cast warnings gone. A quick pass over each screen should then confirm that the views still bind and render. The study plan rows should still show the English word, the translation and the date from indices 1, 2 and 4.